The explainer-page code does not agree with the rest of the agent. It takes a broad tool set where it needs only a page inspector. It takes cards, not the agent's tools. Its result names the browser check `test`. Make it consistent so the explainer tool compiles and reads the browser's findings clearly.

Right now ExplainerPages holds a ToolSet for looking at pages and takes a list of Card for the material a page is about. It returns an ExplainResult whose second field is called test. ExplainerTool now builds on ExplainerPages, calls isAiAvailable, overrides run, and takes a supplier of AgentTool, not cards. So the constructor and the explain signature have to change too: the tools parameter becomes List<AgentTool>, and the toolSet field is typed as PageInspector. All the page code needs is inspect, which returns a PageSeen or null when no browser could look. Narrowing the dependency makes it easy to swap in a fake in tests.

The second element of the page pair is what the browser saw, so the result field becomes seen. ExplainResult itself and every reader of .test probably need a look and a rename as well. I keep the field name toolSet to keep the change small. Tests should pin down that a failing inspection still comes back through seen, and that the summary falls back to the page's own summary when the loop's summary is empty.